The method that puts a dialog or alert screen on display is called `focusNextWidget()`. The name suggests moving focus between widgets, so every caller reads wrong and the API misleads. It should carry a name that says it displays the screen, and all call sites should agree.

In `AlertScreen`, `focusNextWidget()` does only one thing: it calls `ScreenManager.instance.setScreen(this)`. It does not move focus. Every caller builds a `Dialog` and calls it to put the dialog on screen. Here that happens in the 90001 exception branch, which shows an "Info" dialog, and in the method that builds a "Response" dialog with a command. The same pattern appears in `ServiceTask`, `BackgroundTask`, `RequestSender`, the receipt handlers, `AppMidlet` and others. I'm renaming the method rather than adding a `show()` wrapper next to it. Two names for the same action would keep the confusion alive, and nothing seems to need the old name, apart from possible overrides or other callers I still need to check.

The rename has to reach every caller at once or the build fails. The compiler will catch any I miss, and I'll also grep for remaining `focusNextWidget` uses. Behaviour must not change. A test should confirm that after `show()` the dialog is the screen set on `ScreenManager`, just as before.